The correct-rate line in the answer-situation tree shows floating-point noise. A rate of "0.29" comes out as a long string of nines instead of "正确率29.0%". Rates should read as a clean percentage with one decimal place, as "0.75" already does.

Today the parent row calls Double.parseDouble on node.getCorrectRate(), multiplies by 100 and appends the double straight into the string. Values like 0.75 happen to come out exact. But 0.29 times 100 is not exactly 29 in binary floating point, so the text becomes something like 28.999999999999996. The fix is to round the scaled value to one decimal before it is appended. Multiplying by 1000, passing it through Math.round and dividing by 10.0 does that and keeps the result a double. Appending it still gives the same shape as today, so "0.75" stays "75.0".

I prefer this to String.format with "%.1f". That call depends on the locale and could print a comma as the decimal mark. A non-numeric rate should still throw NumberFormatException, and I'll update the comment to say so and give the 0.29 example. A test should build a row with correctRate "0.29" and assert that the tv_correct_rate text is exactly "正确率29.0%".